SportModel_Factory still asks for the concrete RepositoryManager. Other model factories are moving to the IRepositoryManager interface, and some of them currently ask for IntegrationManager2. Until SportModel_Factory follows, the sport model's factory keeps a different dependency from its neighbours. It also cannot accept an alternative or test implementation. The wanted result is that SportModel_Factory's provider, its create entry point and newInstance all take an IRepositoryManager, matching the other model factories.

Right now SportModel_Factory keeps a Provider<RepositoryManager>, accepts one in its constructor and in the static create method, and newInstance takes a RepositoryManager and passes it to the SportModel constructor. Gson and Application come through separate providers, and the comment on newInstance notes that only the constructor runs there, so mGson and mApplication stay null. The sibling factories SettingsModel_Factory and SportFragmentModel_Factory are moving from RepositoryManager to IRepositoryManager. NewMainModel_Factory and QrCodeModel_Factory are moving from IntegrationManager2 to IRepositoryManager. A new DeviceModel_Factory uses IRepositoryManager too. This one should match them.

The fix is to retype the import, the field, the constructor and create parameters, and the newInstance parameter to IRepositoryManager. The Gson and Application handling and the two-step creation stay as they are. I could instead keep RepositoryManager and cast, but that defeats the point of depending on the interface. This only compiles if SportModel's constructor accepts IRepositoryManager, so that constructor still needs a look. Whatever component or module binds the repository manager also probably has to provide IRepositoryManager rather than the concrete class. A test should check that create with an IRepositoryManager provider yields a SportModel built from that instance. It should also confirm that newInstance still leaves mGson and mApplication unset.